Choosing a prescription on the TV main screen while an exercise load is already running overwrites the current prescription, even though the new request is then rejected as busy. A fresh selection can also reuse download info left over from an earlier prescription. The busy-rejected selection should leave state untouched, and every accepted selection should start clean.

In this event branch, the object from event.getObj() is assigned straight to this.prescriptionInfo before checkBusy() runs. If checkBusy() returns true, the handler returns, but prescriptionInfo already points at the new prescription. The load still in flight then probably finishes against the wrong prescription, and later code reads a mismatched object. The fix is to hold the cast result in a local, test it for null and busy, and only assign this.prescriptionInfo once the request is accepted. Reverting the field after the busy check would also work, but it is clumsier and easy to forget on other early-exit paths.

The branch already clears exercisePracticeResult and prescriptionCoursesResult so that loadPracticeDetail() starts fresh. downloadInfo is not cleared, so stale download data could carry over. I reset it to null here as well. Whatever reads downloadInfo needs a look to confirm it handles null. A test should check two things: a busy-rejected selection keeps the earlier prescriptionInfo, and an accepted one clears downloadInfo.